In the upload image adapter, the parameter of `addData` is named `frontImage`. The method accepts any image file the user adds, not only a front image. The name should describe what it actually receives, so callers and readers are not misled about what the method is for.

`addData` in `UploadImageRecyclerViewAdapter` rebuilds the list. It keeps only the existing File items from `mObjects`, appends the new file, then appends the single "Add" marker so the add button stays last. Nothing in that logic cares whether the image is a front image. The `frontImage` name is probably left over from an earlier narrower use, and it now suggests a restriction that the method does not enforce. I'm renaming the parameter to `file` to match its type and its generic role. I'm not adding a second method or a flag, because the behaviour is the same for every image.

This is a local rename. Java callers pass arguments by position, so no call sites break. Behaviour is unchanged, so no new test is needed. The doc comment's example, that [f1, "Add"] becomes [f1, f2, "Add"] with exactly one "Add", still describes it.